The view holder in the favorites list adapter has a misspelled field for the app summary text view ("appSummery"). This makes the code harder to read and search. It should be spelled correctly everywhere it is used. The list's behavior must stay exactly the same, and layout resource IDs are not part of this fix.

In `FavoritiesAdapter`, the static `ViewHolder` class declares a `TextView` called `appSummery`. `getView` binds it to `R.id.tvFavSummery` when a row is inflated from `custom_favorite_frag`, then later sets its text from `app.getDescriptionSummary()`. Because the field is private to the nested holder, the only places that use it are inside this adapter: the declaration, the `findViewById` assignment and the `setText` call. I'll rename all three to `appSummary` together.

The layout ID `tvFavSummery` has the same misspelling, and so does the class name "Favorities". I'm leaving both alone. Renaming the ID means touching the layout XML and any other code that looks it up, and that is a bigger change than this one. Nothing about the behavior changes, so there is no new edge case. The one check is that the adapter still compiles and each row's summary still shows the app's description summary. Other files in the project may have a similar misspelling and probably need a look of their own.